Resource updates are unreliable. When the server reply has no "update_files", or an entry lacks "version", processing breaks. Versions are ordered as plain strings, so "1.10" sorts before "1.9". And when an app-version request fails, for example with no targetServerName, the web page is never told. Updates should apply in true version order, tolerate missing fields, and always report failure to the page.

In the response handling, arrUpdateFiles starts as null and is only set when resJsonObj has "update_files", so a reply without that key leaves a null for later code to trip on. Starting from an empty JSONArray makes the no-updates case an empty loop. The sort comparator reads "version" with getString inside a try that swallows the exception, which leaves e1 or e2 null and then throws on compareTo. Even when both are present, it compares whole strings lexically, so "1.10" sorts before "1.9". I'll read the fields with optString, which gives an empty string when a field is missing. Then I'll split on dots and compare segment by segment, shorter segment first and lexical order when the lengths match, so numeric segments order correctly without parsing. If one version is a prefix of the other, the one with fewer segments comes first. A segment with leading zeros counts as longer, so "01" sorts after "1", which I accept.

In the request method, the catch block just returns, so the page never hears that something went wrong. I'll clear extNativeCallBack instead. If ucallBack is still null, I'll build one with createResUpdateCallback(false), then report through onFail("NORMAL_ERROR", e). The existing test assumes silence when targetServerName is missing. It now needs to check that the page loads a javascript:CBUpdateResourceFiles('NORMAL_ERROR', ... URL.